The two inner worker classes of TCPClient each carry their own private owner() helper. It only returns the enclosing TCPClient, and every call goes through it to read connection state and trigger the server check. This duplicated indirection adds noise and makes the failure-reporting paths harder to read. Remove it, while keeping connect-failure reporting and the server-status check behaving exactly as they do now.

Two inner classes define a private owner() that returns TCPClient.this. One is the class whose failure path calls checkServerStatus; the other is ConnectionThread. The helper is used in the failure handling to read isInternetAvailable() and connectTryings, to call checkServerStatus(), and inside the lambdas handed to Backgammon.getInstance().execute that report Native.NetConnectFailed. Because these are non-static inner classes, those members resolve to the enclosing instance without any qualifier, so the helper adds nothing. ConnectionThread's failed() already reaches the outer object through TCPClient.this.connectFails(), so unqualified access fits what is there. I'm dropping both helpers and calling the members directly, not switching to explicit TCPClient.this qualification everywhere. That would be just as correct but wordier.

The risk to check is name shadowing. If either inner class, or Thread for ConnectionThread, declared its own isInternetAvailable, connectTryings or checkServerStatus, the bare names would bind to that instead of the outer one. I still need to confirm that neither class and nothing Thread inherits has those names. Since a lambda evaluates connectTryings when it runs, not when it is created, the timing stays as it is today. Behaviour should not change, so the existing connect-failure tests should keep passing. A useful check is that the NetConnectFailed flag is true only on the first try while the internet is available.